The holiday tests need an easy way to check what the most recently opened dialog says. The New Year wish and hope tests open dialogs and must assert on their contents. Add a shared helper to the festival test navigation class so each test does not repeat this boilerplate.

The helper class `Holidays` already collects the steps the festival tests share: getting from home to a festival guide, tapping views, going back, and waiting for toasts with the help of `ShadowToast`. Nothing in it reads dialogs yet. The new New Year tests open dialogs when a card is written or a hope is made, and they probably need to assert on what those dialogs say. I want one place that gets the text from Robolectric's latest dialog. I don't want every test walking the view tree by hand.

`AppHost.texts` already collects the texts under a view, so I pass it the decor view of `ShadowDialog.getLatestDialog()`'s window and return the result as a string. Tests can then check it with a contains assertion. If no dialog has been shown, `getLatestDialog` returns null and the call fails with an exception, which is acceptable inside a test. I also need to import `ShadowDialog`.